Rotating the device recreates the main screen and loses everything. The scan result disappears, and any scan or cleanup still running is stopped, so the user has to start the analysis over. The view model and its running work should survive a configuration change. They should still end when the screen is really closed.

Today MainActivity creates its ViewModelStore as a final field when the activity is constructed. In onDestroy it always calls store.clear(). A rotation destroys the activity and builds a new one. The clear cancels the StorageViewModel's coroutines and drops its state, and the new instance then gets a fresh store and a blank view model. The activity extends plain Activity, so nothing keeps the store across recreation for me. The simplest framework hook available is onRetainNonConfigurationInstance. I return the store from it, and in onCreate I reuse getLastNonConfigurationInstance() when it is non-null, or make a new store otherwise. The field therefore can no longer be final and initialised at declaration.

onDestroy must then clear only when isChangingConfigurations() is false. Otherwise the retained store would be cleared just before it is handed over. When the activity is truly finishing, it still clears the store as before. A test should run a scan, push a landscape configuration change through the Robolectric controller, and check that the new activity still shows the category results, for example the APK line.